Deleting a conversation from the message list sometimes removes the wrong row or crashes. This happens when the list changes between tapping delete and the server's reply, for example when another delete finishes first or more history loads. The row that disappears should always be the conversation the user tapped; if it is already gone, nothing else should be removed. Separately, loading older messages tells the list the new rows start one place too late, so the view can show or animate the wrong rows. With 12 rows shown and 12 new ones, the inserted range should be 12 to 23.

Today each delete request saves a map in mMapList with the unique_id and the row index from the moment delete was tapped. When a reply comes back with a matching unique_id, that saved index is parsed back from the ArrayMap and removed from both messageInfoList and messageListAdapter. The index is only a snapshot. If an earlier delete reply shrinks the list first, the saved index now points at a different conversation, or past the end. If history is loaded or the list changes in some other way before the reply, the same thing can happen. In the history-loading path, cp is the old size, which is the index of the first appended row. But notifyItemRangeInserted is called with cp + 1, so the notified range is shifted by one.

My fix is to store the tapped MessageInfo itself in the map under "item". When the reply arrives, I find that conversation's current index by its user_id and only remove it when the lookup does not return -1. I could instead shift every pending saved position whenever a row is removed, but that means bookkeeping on every mutation and is easy to get wrong. I could also use an identity-based indexOf, but that would probably miss if the list objects are replaced on refresh while the user_id stays the same. Matching on user_id survives both cases. I still need to check that a helper doing this user_id lookup exists in the class, or write one, and that user_id is unique per row.

For the edge cases: if the conversation is already gone, the lookup gives -1 and nothing is removed. The empty-list check still runs, so the error page appears only when the list really is empty. For history, I change the start index to cp and leave the count as is. I also want to confirm that the adapter's addAll does not already notify on its own, because that would double the insert.

A test should start two deletes and deliver their replies in reverse order, then check that exactly the two tapped conversations are gone. It should also delete after loading more history and check the right row goes. For loading more with 12 rows shown and 12 new ones, the test should check that the inserted range reported is 12 to 23.